The merchant UI tests each do their own map-picker and SMS-code steps. The shop edit test, for example, drives the map picker and the SMS code request inline, and new tests such as applying to join and certifying a shop need the same steps plus a picture picker. The copies already differ. The map wait in shop edit hard-codes a longitude threshold that only suits one place. These interactions should be written once and shared so every test answers them the same way.

Right now ShopEditTest taps the address field and catches the launched PickOnMapActivity through started(). It types "天河区", waits for the camera longitude to pass 113.3, confirms, waits for the picker to finish, and feeds the result back with receiveResult. For the SMS step it clicks getSmsCodeButton, polls BackendServer.lastCode for the number, and types the code. ApplyJoinTest and CertificationTest need the same map and SMS steps, and they also need to answer a picture picker. Copying all of that into each test spreads the fragile parts around. The 113.3 threshold is the worst of these: it only works for a place east of that longitude.

I'll move these steps into pickOnMap, smsCode and pickPicture next to call and synced in the shared test helpers. pickOnMap starts the picker from the host's next started activity-for-result intent, so the picker gets the real request extras. It notes the camera target before typing and waits until the target changes, which works for any place name. smsCode first removes any stored code for the mobile inside synced. Without that, a code left over from an earlier test would satisfy the lastCode wait before the new request has been answered. ShopEditTest then calls the helpers and drops its BackendServer import. The helper file needs the R import. The existing address assertion still pins down that the picked place lands in addressField.